The stub backend cannot register a bot without an owning user, so the remove-bot scenario has to invent a placeholder owner, Grace, just to host the default bot Parrot. Tests should be able to set up an ownerless bot directly, because a default bot that no user made is a real case worth covering.

Right now RemoveBotTest's startServer adds Ada plus a second user, "grace" (passed null as the email), only so that addBot("grace", "parrot_bot", ...) has an owner. Then setDefaultBot makes Parrot Ada's default. Grace is irrelevant to J17, and the class comment describes Parrot as Grace's bot, which is misleading. What I want is addBot taking a null owner, so Parrot can exist as a bot no user made. Simply picking Ada as the owner instead would test a different situation: removing a bot you created.

The test drops the Grace user, calls addBot(null, "parrot_bot", "Parrot", "Says it again"), and the doc comment is updated to match. StubBackend's addBot probably needs a nullable owner parameter and has to handle it everywhere the owner is used, such as bot info responses and the "can be removed" check. That needs a look. Other tests that pass an owner should behave as before. The test still has to pin down that the overflow menu offers "Remove from list" for an ownerless default bot and that the stub records the removal.